When building the temporary list file of repository paths for an hg command, any failure while writing the entries leaves the file writer open and the half-written temp file behind. The writer should always be closed, and a partially written file should be cleaned up rather than leaked.

Right now the method creates a temp file through EnvVarParser.createTempFile, wraps it in a PrintWriter, and prints a "path:" line for each entry. Each line is built by resolving the entry with RepoPathFactory.of against rootProvider.getDirectory(). The writer is only closed after the loop. If the loop throws, whether from RepoPathFactory.of or a bad cast, the close is skipped. That leaks a file handle and leaves a truncated list file on disk. An IOException is turned into ApiException3, but anything unchecked just propagates with nothing cleaned up.

I'll put the loop in a try/finally so pw.close() always runs. I'll also track whether the loop finished, and delete the temp file in the finally only when it did not. Try-with-resources would handle the close, but the deletion still needs a completion flag, so a plain finally keeps both in one place. The flag is set only after the whole loop, so an empty paths list still counts as written. PrintWriter swallows write errors, so this does not detect failed writes. That is out of scope here. A test should make path resolution throw partway through. It should check that the exception still reaches the caller and that no temp file remains. On the normal path, the file should be returned with one "path:" line per entry.